The store preview list comes back without being narrowed to the selected store, because the store id is never sent with the request. In long preview lists, ad slots also stop appearing partway through instead of continuing at the configured interval to the end. Store previews should belong to the requested store, and ads should be spread evenly through the whole list without ever hanging the screen.

In `loadStorePreview` the request to "/open/common/store/preview" passes materialId, state and limit, but `storeId` is accepted and then ignored. A comment even calls this out as a difference from the other loaders. Nothing suggests the omission is needed, so I will send `storeId` like the other parameters and drop the comment. I still need to check how a null `storeId` is handled when it is added.

For ad insertion, after the first `PreviewInfoBean(-2)` goes in at `firstPosition`, the loop bound `total` is taken from `items.size` once. Each later insert shifts real items right, but the bound never grows, so in longer lists the tail is never scanned for the next `nextCount`. I will use a loop that re-reads `items.size` on every pass. That brings a risk the fixed bound hid: with an interval of 1, every pass would insert and the loop would never end. So the loop must run only while `adPosition > 1`, and the first insert stays as it is.

Tests should check three things. Ads must recur at every interval to the end of a long list. The ten-item case with first position 3 and interval 5 must give ads at 3 and 8 and 12 entries. An interval of 0 or 1 must finish with just the first ad.